Many key-handler comments in this panel, and in the other parameter panels, say the verifier or focus object's reference "is not kept", "is discarded", or that a variable such as checkfield "is never read". The handlers no longer store the object anywhere; they just call the constructor. So these comments describe a variable that does not exist and mislead readers. The comments should state only what is true: the work happens in the constructor. Useful notes, such as which argument value each field passes, should stay.

Each handler here, for example jComboBoxkev_feldolg_anyagKeyPressed and jTextFieldnev_norml_surKeyTyped, checks aszk.C1flag and sets it to 1. It then calls new Focus_transfer or new Online_float_data_verify(12, ...) as a bare statement and resets the flag to 0. The comments above those calls describe the result as assigned to a local and then ignored. One of them still names checkfield, which no longer exists. With no local left, "the reference is not kept" or "is never read" points at nothing. That is the mismatch I want to fix.

I could delete the comments or reintroduce the locals, but neither fits. Reintroducing them would make the old wording true again only by adding dead code. Deleting the comments would throw away the still-valid point that these calls exist for their constructor's effect, which is not obvious from a discarded new expression. It would also lose the notes about the shared argument 12 and the guard behaviour. So I trim only the clause about the reference and keep the rest of each sentence. In the multi-line cases I rewrap the text so it still reads cleanly.

The same stale wording appears across the sibling panels: kozeg_param32, pdio484params13, pitc_params6 and others. The mentions include o, f, vx and szamell. I'll sweep them all with the same edit so the codebase stays consistent, probably searching for "not kept", "never read", "discarded" and "never used" to find them. Nothing executable changes, so the handlers' behaviour is unchanged. The check is that everything still compiles and that those phrases no longer appear next to bare constructor calls.